The ban list items are still built on our in-house adapter layer: the ListItem and FlexibleItem base classes, BaseSectionAdapter and TouchSelectionViewHolder. The other ban rows (the ad header, the city header and the ban row itself) are moving onto the FlexibleAdapter library's own item, adapter and view holder types. BanTextInfoItem, which shows the ban count text, needs to move with them. If it doesn't, it can't live in the same FlexibleAdapter-backed list. It should keep looking and behaving exactly as it does now: same layout, same binding, and a unique identity per instance.

BanTextInfoItem currently extends ListItem. It overrides createViewHolder and bindViewHolder with a BaseSectionAdapter<out FlexibleItem<*>> parameter, and its inner BanTextInfoViewHolder extends TouchSelectionViewHolder(view, adapter, false). The holder gets its AbstractItemBinding from DataBindingUtil.getBinding(view) and calls bind(), which executes pending bindings so the text applies right away. Equality and hashCode rely on a viewId that is generated once per instance. The sibling ban items are being rewritten against the library's AbstractFlexibleItem, FlexibleAdapter<IFlexible<*>> and FlexibleViewHolder. This one therefore has to match, or its overrides won't line up with the adapter that hosts them.

The migration here is mostly about signatures. I swap the four imports and make the class extend AbstractFlexibleItem<RecyclerView.ViewHolder>. Both overrides take FlexibleAdapter<IFlexible<*>>, and the holder extends FlexibleViewHolder with the same (view, adapter, false) arguments. I could keep a thin adapter shim over the old base classes, but every sibling is adopting the library types directly, and a shim would just keep the in-house layer alive. Unlike BanItem and the city header, this item never touches selectionAdapter or safePosition. So nothing needs renaming to getExpandableOf or flexibleAdapterPosition, and bind() stays as it is.

I still need to confirm that the layout-resource override, which I'm leaving alone, matches what AbstractFlexibleItem expects. I also need to check that the not-null assertion on getBinding still holds, meaning the library inflates the view through data binding. Otherwise creation crashes. Whatever builds the list has to put these items into a FlexibleAdapter, which probably happens in one of the other files being changed. A test should add two instances to a FlexibleAdapter and check that they stay unequal, then check that binding sets the text synchronously.